In the sport circle screen, tapping Contacts or Tribe (when logged in), or choosing to log in from the login prompt, opens the target screen the wrong way for the app's tab navigation. These screens should open as tabs, matching how navigation works elsewhere.

Right now SportCircleFragment handles clicks on layout_contact and layout_buluo by calling openFragment with FriendFragment or MyClubFragment when session.isLogin() is true, and shows the login dialog otherwise. The dialog's confirm button calls session.setJustLogout() and then openFragment for LoginFragment. I want all three to go through the tab-based navigation, so I'm switching them to openTab. The login checks and the logout flag stay exactly as they are. Only the way the screen opens changes.

openTab probably lives on BaseFragment alongside openFragment, or has to be added there. That part is outside this file and I still need to check how it hosts the fragment. The layout_circle case still goes through openCircle(v), which I'm leaving alone. A test should confirm that each of the three paths opens the named fragment class as a tab, and that the logged-out path still shows the dialog.